The search-history and hot-search model classes now live in the shared commerce models package, not the shop app's own models package. This screen still points at the old location, so it no longer builds. It needs to use the shared models so the app compiles again.

This screen uses three model types: HistorySearchResponse, HistorySearchRequest and HotSearchRequest. It still imports them from com.torsano.oeshop.models and its request subpackage. Those types are being consolidated under com.torsano.commerce.models. Once the old copies are gone, these imports break compilation. I only need to point the three imports at the commerce package. The class names and the request/response split stay the same, so the code that builds requests and reads responses should not need to change. I'm not keeping the old classes as forwarding shims. Two parallel model trees would drift apart, and the point is a single shared source.

I still need to check that the commerce versions expose the same fields and constructors the code relies on. Any serialization names should also match what the backend returns. Other screens that import the old packages need the same update. A build is the main check. A quick run of the history and hot-search flows would confirm that responses still parse.